The finance calculator stores its product type as a plain int and checks it against bare 0, 1 and 2. The comments already call these PRODUCT_A, PRODUCT_B and PRODUCT_C, so the code and its comments no longer agree. A reader has to work out which number means which product, and that makes errors easy when the result layout or the payment display is edited. The code should name the product types the same way the comments do. The calculator must behave exactly as it does now, including which product is the default and which labels each product shows.

Today `productType` is a static int that starts at 2. The doc comment says `onDestroyView` puts it back to 2, "(PRODUCT_C)". When concentration mode is switched on, it is set to 2 again before `showProductType` and `clearInputs` run. `prepareResultLayout` checks it against 0, 1 and 2 to pick the block labels. The payment-plan display does the same to choose what goes into `tvCalPeriods` and into the first, second and third blocks. The comments and surrounding code already speak of PRODUCT_A, PRODUCT_B and PRODUCT_C. Only the comparisons and assignments still use raw numbers.

The problem is readability and drift, not behaviour. With a literal `productType == 1`, nothing tells you it is the product whose first block shows the relet payment and whose `tvCalPeriods` shows the balance payment. The names PRODUCT_A, B and C already appear in comments in the class. I want every assignment and comparison of `productType` to use them, so the code says what the comments say.

I considered turning the product type into an enum. The comment says the value indexes both `productTypeNames` and `productCodes`, and `showProductType` takes the int. An enum would need ordinal lookups at each of those places, which is a bigger and riskier change than this calls for. Named int constants keep the array indexing exactly as it is.

Before changing anything, I need to confirm that PRODUCT_A, PRODUCT_B and PRODUCT_C are declared in the class as static final ints with the values 0, 1 and 2. If any value differs, the default product, the reset in `onDestroyView` and the array indexing would all quietly change. The field initializer `productType = PRODUCT_C` is itself static, so the constant must be static for it to compile. Even as a compile-time constant it has an ordering problem: it must be declared before `productType`, because a static initializer cannot refer by simple name to a static field declared later in the class.

The places to update are the static initializer, the reset in `onDestroyView`, the concentration-mode branch, and the three-way checks in `prepareResultLayout`. In the payment-plan display, that means the single check that picks balance payment over lease for `tvCalPeriods`, and the if/else-if chain that fills the blocks. I will also search the rest of the file for any other bare 0, 1 or 2 compared against or assigned to `productType`. Examples might be the product picker callback, or code that reads `productCodes[productType]`. Those should use the same names so nothing mixes the two styles. Numbers that have nothing to do with the product type, such as the "10" ratio that `clearInputs` sets, stay as they are.

Since this must not change behaviour, a test should pin down what each product shows today. For A, the first block shows the balance payment and the third block is hidden. For B, the blocks show relet, then balance, then "首次支付(元)", and `tvCalPeriods` shows the balance payment. For C, the second and third blocks are hidden. The test should also check that entering concentration mode and destroying the view both leave the product at C. That way a wrong constant value would show up as a failure.